The discover observer that wires up the category strip, the bottom sheet and the tour departure schedule does not build against the real AndroidX, Kotlin stdlib and Material libraries. It calls helper names and members those libraries do not offer, such as a LiveData method `f`, raw bottom-sheet fields, a `LinearLayoutManager` constructor without a context, and utility classes that are not on the classpath. I want it to compile and behave the same: the same null checks, the same category filtering, the same bottom-sheet move from hidden to half-expanded, and the same grouping of schedule times.

Today this observer switches on a mode. Mode 0 collects category ids from the places and registers a mode-1 observer on `getCategoryByType(2)`. Mode 1 filters the categories, sets up the horizontal category RecyclerView, and then either shows `nearbyPlaces` or, if that list is empty, the sheet is in state 5 and `placeIds` is non-empty, moves the sheet to state 6 and loads nearby places by id. The default mode groups `DepartureDetails` by day and tracks whether every entry shares the first departure time. The logic looks right. The problem is that almost every library call goes through a name that probably does not exist on the real types, so the class cannot build.

I will map each call to the public API that does the same job. `Intrinsics.checkParameter` and `checkExpression` become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The unclear `.f(owner, observer)` on the LiveData becomes `observe`. `getBottomSheetBehavior().J` becomes `getState()`, and `.E(6)` becomes `setState(6)`, so the comparison against 5 and the move to 6 stay as they are. `CollectionSortUtils.toList` and `Injector.throwIndexOverflow` become the `CollectionsKt` versions. Once nothing uses `support.Injector`, its import goes. `StringExtensionsKt.textEquals(a, b, false, 2)` becomes `StringsKt.equals(a, b, false)`. I read the trailing 2 as a default-argument mask, so the explicit `false` keeps the comparison case-sensitive.

The layout manager needs real thought. AndroidX `LinearLayoutManager` has no `(int, boolean)` constructor, so I pass `this$02.getContext()` along with horizontal orientation 0 and no reverse layout. A `checkNotNull` on the context already runs just before this call, so a detached fragment still fails at that check and not inside the RecyclerView. I could cache the context in a local variable, but calling the getter twice matches the existing null check and keeps the change small.

Other files have to line up. This class reads `DigitalViewFragment.classInit`, calls `findCachedView`, and reads `getViewModel().placeIds` and `nearbyPlaces` as plain fields. So the fragment needs a `classInit` constant in its companion and a `findCachedView(id)` that looks the view up under its root. `HomeViewModel` needs `@JvmField` on `placeIds`, `nearbyPlaces` and `categories`, so Java sees fields and not getters. The sibling `RefreshAndPlacesObserver` and the category adapter use the same old helper names and should move to the same stdlib and AndroidX calls in the same pass, or the module still will not build.

Edge cases stay as the existing comments describe them. `CollectionsKt.toList` returns a snapshot, so a later change to `placeIds` or `nearbyPlaces` does not reach what was already passed on. A new mode-1 observer is still registered on every mode-0 emission, and the ids list is still never cleared. The argument swap between modes 0 and 1 has to survive unchanged. In the schedule loop, the overflow guard still throws before the `throw null`, and `flagAll` still depends on the index-0 comparison.

A test should pin down several things. Mode 1 keeps only type-2 categories whose id appears among the places, in the category list's order. With empty `nearbyPlaces`, a sheet in state 5 and non-empty `placeIds`, the sheet ends in state 6, a `BooleanHolder(false)` is posted, and nearby places are requested. If the state is not 5, nothing happens. Non-empty `nearbyPlaces` go straight to `showPlaces`. For schedules, Mon 09:00, Mon 14:00 and Tue 09:00 give two entries, and a time differing only in case clears `flagAll`.